The screen code calls the Spine skeleton and bone objects through one-letter methods such as v, b, p and c. Nobody can tell what these calls do without looking them up. The calls should use the readable Spine names, so that positioning, bone lookup and attachment changes are clear to readers and the screens stay easy to maintain.

The recovery-reward screen centres its skeleton with skeleton.v at half of GameManager.frameState and half of GameManager.stateFlag. It then fetches the "recoverCost" and "coinCount" bones with skeleton.b. These mean setPosition and findBone. The same short forms appear across the other screens: p for setAttachment, c for findSlot, and r, q and t on bones for getY, getX and setPosition. So I am renaming at the call sites in every screen together. A per-screen wrapper would leave the odd names in the skeleton type.

Behaviour must not change. The arguments, the call order and the bone names stay as they are. ScreenVsComputer still reads player2Bone.o() and .p(). Which getters those map to is unclear, so I leave them alone for now and mark them to check. A build of every screen should fail on any missed call site. A quick visual check on this screen should confirm that the skeleton is still centred and that both bones resolve to non-null.